When the coin history list is replaced with a fresh set of items, such as on refresh, month headers from the old data stick around. Headers can show on the wrong rows or be missing for months that reappear. After a full replace, headers should match only the new list.

collectMonthHeaders walks items in order and marks the first item of each month not yet seen, using monthKeys and monthFirstIds. Its comment says marks are only ever added, never removed. That suits addItems, where a new page should not repeat a header for a month already shown. setItems swaps the whole list and calls collectMonthHeaders with the old marks still in place. Months seen in the old data are then treated as already seen and get no header in the new list. Stale ids in monthFirstIds could also wrongly mark a matching row.

The fix is to clear monthKeys and monthFirstIds in setItems before collecting. addItems keeps its accumulating behaviour. I'll update the comment to say marks persist across addItems and are reset by setItems. I need to check how the empty or null case behaves: collectMonthHeaders returns early there, so clearing first still leaves no headers. A test should call setItems twice with overlapping months and expect headers on the first item of each month in the second list only.